On the Forward Messages screen, I pick a user or group to forward to, then type in the search box. The filtered list no longer shows which targets I picked, so it looks as if my choice was lost. The picked row should keep its orange highlight, the same colour as when it was tapped, after searching or whenever the row is redrawn. Also, once the screen is closed, later changes to users or groups in the database should no longer rebuild its list. Right now the work keeps running for a screen nobody can see.

ForwardMessages sets two ValueEventListeners in getGroup and getUsers and never removes them. getUsers rebuilds the combined list on every change and replaces the adapter. After the activity is destroyed, any write under users still fires that code and swaps the adapter on a dead RecyclerView. The groupArrayList field also starts out null until the group listener first runs. getUsers probably reads it to build the combined list, so the order in which the two listeners answer matters.

The highlight problem is in CreateForwardListRecyclerView.onBindViewHolder. It sets the name and the profile image but never sets selectCardView's background from the item's isSelectedflag. The colour probably only gets painted on the tapped view at click time. Any rebind, such as the new rows built after a search filter, shows the plain card, even though the selection flag is still true on the item.

To fix it, I'll have onBindViewHolder set selectCardView's background every time it binds a row: rgb(254, 199, 143) when the item is selected and white when it isn't. Because it always writes one or the other, recycled views can't carry a stale colour. That is better than patching the search path alone, because it covers every path that rebinds rows. For the listeners, I'll keep the references that addValueEventListener returns in fields and remove both in onDestroy. onDestroy fits because the existing comments never say when the listeners stop. I'll update those comments to say they stop at onDestroy. Initialising groupArrayList to an empty list makes getUsers safe if user data arrives before group data.

The test builds ForwardMessages through an ActivityController from the intent that the forward popup starts. It taps carol, searches "CAR", and checks that carol's selectCardView background is a ColorDrawable with exactly that colour. It then pauses, stops and destroys the screen, and writes a new user. After that write, the adapter must be the same instance as before, which shows that no listener rebuilt it.